The Moshi adapter for the text variant of the progress-indicator format, like its neighbours in the same package, is written against short, unclear names such as h_2, k_2, q_2, t_2, c_2 and Z_2 and calls like P(), A(), E(), n0(), Z(), i(), C() and u(). Nobody reading it can tell what it does without guessing. I want these adapters to read in Moshi's own public vocabulary, so they can be reviewed and kept in step with the library. JSON behaviour must not change: the same field, the same failures and the same output.

Today the adapter takes a t_2 and extends h_2 of ProgressIndicatorFormat.Text. It builds an option set holding the single name "text" and asks the injected instance for a String adapter with an empty annotation set. In fromJson it opens the object and loops over the names. An unmatched name (branch -1) gets two calls that, going by the loop, skip the name and then the value. Branch 0 reads text and throws through c_2.x when the result is null. After the loop it closes the object and throws through c_2.o when text never turned up. toJson throws a NullPointerException on null input, then writes an object with one "text" entry. The logic is fine. Every type and call just goes by a name that says nothing, so readers have to infer meaning from position.

The fix is to name each piece for what it is in Moshi. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of("text") and the lookup becomes moshi.adapter(String::class.java, emptySet(), "text"). On the reader side that means beginObject, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The two failures become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which keep the same name/json-name/reader arguments. I could write my own exceptions, or wrap the unclear names in helpers, but that would change messages or leave the confusion in place. Mapping each call one-to-one keeps behaviour and matches what the sibling adapters (AttachmentsFormat, ResultFormResponseFormat, InputsFormResponseFormat) are getting.

Edge cases have to stay exactly as they are. An explicit null for text still fails inside the loop. A missing text still fails after endObject. A repeated text keeps the last value. Unknown keys are skipped. Passing null to toJson still throws the same NullPointerException message. The toString text stays the same. The other adapters in this package need the same treatment, including Types.newParameterizedType wherever a list type is built. It's also worth checking that nothing else still imports the unclear names.

A test should round-trip a Text through Moshi. It should confirm that extra fields are ignored, and that an explicit null and a missing "text" each throw, probably as Moshi's JsonDataException naming "text". It should also confirm that serializing gives exactly one "text" key.